Plugins marked @MultiThreading are only checked today in a narrow setup: one shape and fixed chunk sizes. Plugins that need samples from before their chunk can give output that differs from a single-threaded run in several cases. These include a push plugin that writes a chunk in several parts, host arrays whose length changes from call to call, long host chunks, pull hosts, and multichannel effects. With the multithreading debug property set, a pull host should still run to the end rather than stall. Host-session values stored from several threads at once must all be kept.

Multithreaded processing splits the host's stream into chunks spread over worker threads. A time-local plugin declares through getRequiredFramesBefore that it needs frames before each chunk, so the engine probably keeps a history buffer and prepends that history, then drops the matching prefix from the output. The current tests use two threads, a single-channel push effect and one fixed chunk length. That leaves most of this bookkeeping unchecked, so I want a test for each way it can go wrong.

The first risk is how output prefixes are dropped. If a plugin hands its sink a chunk in two writes, only the history prefix should be removed, not a prefix from each write. I need a push plugin that smooths like MtSmoother, duplicates itself and writes each chunk in two halves. Its output must equal Smoother.expected with 0.5, and getProcessedFrames must equal the input length, so any dropped or doubled frames show up.

The second risk is host arrays of changing size. The history has to follow whatever length each call brings. Host.push takes only one chunk length now, so I will make it take a varargs list of chunk lengths and cycle through them. The end of the stream stays defined the same way, by a chunk shorter than its array. Existing callers that pass one length keep working. A cycle of 256, 200, 256 and 100 covers both growing and shrinking arrays.

The third risk is a long host chunk of 8192 frames that the engine probably splits into several internal chunks. If a chunk's history gets overwritten before the chunk reads it, the output is wrong only now and then. So the test feeds 50000 frames of seeded random noise, where any mix-up shows, and repeats on a fresh engine 20 times. A smooth signal could hide a swapped sample, while noise cannot. I also want the same smoothing result for a single-channel pull effect and for a stereo push and pull effect. For that I need a multichannel smoother that keeps one Smoother per channel, with a chunk of 300 that does not divide evenly. Each of these shapes probably has its own path through the history logic, so each gets its own check.

With the debug property on, serial sections must not stall a pull host. I will use a plain gain plugin that supports both one channel and several, pull through both shapes and compare against twice the input. A hang is the likely failure, so the test needs a timeout of 60 seconds that runs in a separate thread and can still fail even if the engine blocks. The property has to be cleared in a finally block so it does not leak into other tests.

The last risk is the host-session storage shared by effects that store at the same time. It may lose entries when several threads write at once, for example through a map that is not synchronized. The test plugin stores 100 keys per chunk, named after the chunk's first sample, on two channels and 4 threads. The input is two ramps with distinct values, so every key is unique. The test reads every expected key back through PluginStorage with HOST_SESSION scope and counts the missing ones, which must be zero. Any engine fixes these tests expose still need a close look where the history and storage code live.